When the server rejects a request on the add bank details screen with an "errors" list that turns out to be empty, the user sees no message at all. Instead they should see the response's general "message", so a failed request never goes silent.

Right now handleErrorResponse in AddBankDetailsViewModel hides the loader, parses the body, collects each error text into messages, and toasts messages.get(0). When the "errors" array is empty, get(0) throws. The surrounding catch only logs the exception, so the user gets no feedback. The comments even say so. I want an empty list to fall back to the top-level "message", which is already read with optString and is what the else branch shows. So the toast becomes a choice between message and the first collected error. I check isEmpty rather than catching the exception, because the catch is meant for bodies that don't parse. The comments need rewording to match.

The same pattern runs through the other view models, and they get the same fix. In some of them (Settings, Mpin, VerifyMobile) getJSONObject("error") also throws when "error" is missing, so they need optJSONObject plus a null check. Here the part that reads "error" isn't in the lines I'm changing, so I probably should look at it separately. The message can still be empty if the body has none. Tests should cover three cases: an empty errors array toasts the message, a non-empty array toasts the first entry, and an unparseable body shows no toast.